The data-channel wrapper no longer lines up with the APIs it depends on. The event helper has moved package and its warning helper has a new name, the message revision enum exposes its value under a different property, and the JSON parse failure type has changed. The wrapper should compile again and keep its current behaviour: only V1 messages are accepted, and raw-byte sends still log a warning.

The wrapper imports `EventCenter` from the `events` package and a `ButtonType` exception from an app error-parser package. It compares `messageInfo.dtoRevision` against `MessageInfo.Revision.V1.revisionName`, and `send(ByteArray)` logs `EventCenter.apiCallWarning(...)` before checking that the channel is OPEN. The surrounding code now puts `EventCenter` under `tc`, gives the revision value as `revision`, and offers `deprecationMessage` for the warning. Parse failures probably surface as gson's `JsonSyntaxException`. I keep the local name `ButtonType` by aliasing the gson type to it, so any catch sites in this file stay as they are. The name itself is unclear, and renaming it everywhere would be a wider change than I need.

The accept-only-V1 rule and the silent drop of other revisions stay the same. Only the property name in the comparison moves. In `MessageInfo`, `toMessage` now calls its parameter `serverTimestamp`. I should check that the wrapper's call still passes the right timestamp. A test should pin three things: a V1 message reaches the listener, a non-V1 message is dropped, and `send(ByteArray)` logs the warning and throws when the channel is not OPEN.